The draft list screen does not build. Its imports point at packages that don't exist in the app: json, permission, refresh, util and view. Its refresh and load-more handlers are typed against a refresh event class that doesn't exist either. The screen should compile against the app's real utility, view and refresh-layout types, matching the other list screens, so that drafts refresh and page correctly again.

DraftActivity imports JsonUtils, PermissionCallback, ToastHelper and BaseView from bare top-level packages (json, permission, util, view). Several of its other imports already come from app.util, for example ActivityLauncher, LogUtil and StatusBarUtil. The class that really fits those calls probably lives under app.util and app.view, so I'll point the imports there. The private onLoadMore and onRefresh take a RefreshEvent from a refresh package. They are callbacks for SmartRefreshLayout, which hands its listeners the library's own RefreshLayout interface from com.scwang.smart.refresh.layout.api. So I'll type both parameters as that interface instead of writing an adapter type. Neither method reads its argument; one calls loadNextPage and the other calls refreshList, so the bodies stay as they are.

The same broken imports and RefreshEvent signatures appear across the other list activities and fragments. They need the same fix, or the build still fails. Where the registration call uses an unclear name, it also needs a look, to confirm it still accepts these method references. There is little logic to test here. A build of the module is the main check. Beyond that, I'd confirm that pull-to-refresh reloads the first page and that scrolling to the end fetches the next page.